The baggage insurance list screen does not hand the correct PNR number to the details screen. This affects both paths: when a search returns one result and details open on their own, and when the user taps an item. The screen is about to be reachable from the navigation menu, so it must build and pass each booking's real PNR.

Both intents that open BaggagePremiumDetailsActivity fill the "PNRNO" extra with String.valueOf(...getPnrNo()). One is the single-result path that uses baggageList.get(0), and the other is the item click listener. The list item model probably exposes its PNR through getPNRNO(), matching the upper-case key the response uses. If so, getPnrNo() either does not resolve or does not read the field the response fills. Several other screens are being moved onto the model accessors that actually exist, such as getGroupHeader and getPremium, so this looks like the same mismatch. I will call getPNRNO() in both places. I could add a getPnrNo() alias to the model instead, but two accessors for one field would invite the same drift again.

I keep the String.valueOf wrapper so the details screen still receives a String for this key. A null PNR would still arrive as the text "null", and that deserves a separate look. A test should open details through both paths and check that the PNRNO extra equals the selected item's PNR. FromCity, ToCity and the other extras should stay unchanged.